The order list screen's automatic refresh misbehaves. When the screen opens, the 30-second refresh set up at startup keeps running after the 40-second refresh begins on resume, so the list refreshes on two timers at once. The early one is never stopped when the screen pauses. The refresh callbacks also fire off the main thread, yet they work with the UI. Each time the screen is visible there should be exactly one periodic refresh, and its ticks should run on the main thread.

In initView, OrderListActivity starts a 30-second Observable.interval and assigns it to timerDisposable. onResume then starts a 40-second interval and assigns that to the same field, overwriting it. The first resume comes right after initView, so the 30 s subscription is orphaned. onPause only disposes whatever timerDisposable holds at that moment, so the 30 s subscription keeps ticking until the activity dies, and probably beyond, since onDestroy also only sees the latest reference. Neither chain sets an observeOn. Observable.interval emits on RxJava's computation scheduler, so the ThrowingConsumer bodies that refresh orders run on a background thread.

The smallest fix that keeps the current lifecycle shape is to dispose any existing timerDisposable in onResume, just before assigning the new 40 s interval, and to add observeOn(AndroidSchedulers.mainThread()) to both interval chains. I considered dropping the 30 s interval from initView, since onResume runs right after it anyway. But that changes what happens between initView and the first resume, and the 30 s tick itself isn't what's wrong. Disposing before reassigning also protects against resume without a matching pause, and the null check covers the case where nothing was assigned. Disposing an already-disposed subscription does nothing, so it is harmless after onPause.

The Javadoc on onResume needs to say that each resume disposes the previous interval, including initView's 30 s one on the first resume. The onDestroy comment should say it releases the current interval. A test should check that after creation and one resume only one interval is active. It should also check that after pause no tick arrives, and that the consumer runs on the main looper.